The pager adapters extend a base class named `M_2` and override a method named `a(int)`. Those names are unclear. Readers cannot see what the adapters do or which androidx contract they implement. The adapters and their callers should use the standard `FragmentStatePagerAdapter` base and its `getItem(int)` method. This makes the code readable and consistent with the library API.

`SessionPagerAdapter` extends `M_2` and overrides `a(int)`. That method returns the cached `IntroPageFragment` whose `getPosition()` matches, or creates one if none is cached. `getCount()` returns 3, and its comment refers to `a()`. The pager adapters in the home, library and search screens follow the same pattern, passing a behavior flag (`BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` or 1). `SearchFragment` also calls `adapter.a(i)` directly when it walks the tabs or reads the current item.

I am renaming all of them to `FragmentStatePagerAdapter` and `getItem`. I am not adding wrapper aliases, because keeping two names would keep the confusion alive. The imports change with the rest. The comment in `getCount()` must be updated too, so it does not point at a method that no longer exists. The caching logic stays exactly as it is.

Every override and call site across the project has to move together, or the build breaks. The files I am not editing here still need a check for any leftover `a(` calls on adapters. A test should pin down that `getItem(position)` called twice for the same position returns the same instance.